Every call to MemoryMonitor.start launches a new LogWriter thread, even when one is already running. If start is called again, for example on a later activity or on re-entry, duplicate writers pile up and write the same log in parallel. Only one writer should run at a time.

Right now start computes fileLoggingEnabled and then unconditionally does new LogWriter(activity).start(). Nothing keeps a reference to that thread, so the class has no way to tell whether a writer is already active. Repeated calls each spawn another thread. They probably all drain the same static pendingLines and write to the shared logStream, which invites interleaved or duplicated output. I will keep the thread in a private static field, writer. If writer is non-null and isAlive(), start returns early. Otherwise it creates a new LogWriter and starts it. A plain boolean "started" flag would be simpler, but checking isAlive lets a writer that has died be replaced on the next call.

The early return also skips starting a MemorySampler. That matches the intent that a second start should not duplicate the background work. fileLoggingEnabled is still recomputed before the check. The check-then-create is not synchronized. Two threads calling start at once could still race, though calls probably come from the UI thread. A test should call start twice and confirm that only one LogWriter thread exists. It should also confirm that a new one starts after the previous one has finished.